The codebase carries its own pair type, `app.util.lazy.Pair2`, next to Kotlin's standard `Pair`. Java and Kotlin callers that pass pairs around have to know which one they hold. Pair-returning APIs such as the song hash/id lookup in `VipEvent` should use Kotlin's `Pair` throughout, so there is one type.

Today `VipEvent.getLowPriceObleVelTime` is declared to return `Pair2<String, Long>`. When the SwordProxy switch is on and the proxy reports support, it casts the proxied result to raw `Pair2`. The doc comment says it returns the song hash and id pair, or null when the implementation is missing or throws. `IVipFeeInterface.getSongHashAndId` still declares `Pair2` too. A half-migrated signature would not compile against callers already moved to `kotlin.Pair`, so these change together. Other users of `Pair2` also switch their import: `ObleVelUtils`, `CoinTaskManager`, `FunnelErrorHelper2`, `WelbeRexTracer`, `DialectMakeFileStrategy` and `ShareCertificateViewModel`.

Here I swap the import, the return type and the raw cast to `Pair`, and update the comment. The cast is still unchecked on element types. So if a proxied object is still a `Pair2`, it would now fail with a ClassCastException. I'll probably need to check what the proxy path actually hands back. Java callers reading `getFirst()`/`getSecond()` should still work, but it's worth confirming for each caller. A test should pin down the type returned for both the null case and a real hash/id pair.